The Respuesta constructor parameter in Pilze is named mundoPareja. That name is misleading, since the value is a Respuesta and not a pairing world. Rename it so it matches its type and reads the same as the sibling vegetable classes.

Pilze's constructor takes World, Stage, AssetManager and a Respuesta. The Respuesta is called mundoPareja and is passed straight to the Cosa super constructor along with ANCHO_MUSHROOM and ALTO_MUSHROOM. The name probably stems from where the class was first used. It no longer describes the object, and anyone reading the signature would expect a world rather than an answer. Behaviour does not need to change, only the identifier. Renaming it to respuesta follows the type name, which is the plainest choice, and it avoids inventing a new domain term.

The same constructor shape appears in Mais, Zwiebel, Kartoffeln, Pfeffer and Knoblauch, and Lavagna takes the same Respuesta parameter, so those should get the same rename for consistency. Cosa's own parameter name may also need a look. Because the name is local to the constructor, callers and compiled behaviour are unaffected, and no new test is needed beyond confirming the project still compiles and a Pilze still loads fungo.png.